In the voice handler that switches channels on the third-party live app (when mLiveSource is 1), the "previous channel" and "next channel" branches each build their intent in a local variable named intent1. The numeric suffix suggests there is another intent nearby and makes these short, self-contained blocks harder to read. I want both branches to use a plain, consistent variable name. Behaviour must stay exactly the same: same package, action, "from" extra, category and flags, and the same launch call.

Today, when channelNumber is "-1" or "+1" and mLiveSource equals 1, the listener builds a new Intent in a local called intent1. It sets the package com.dianshijia.newlive, the PreChannel or NextChannel action, the extra "from" set to "171060", the default category and FLAG_ACTIVITY_NEW_TASK, then calls mContext.startActivity. The two blocks are the same apart from the action string. The "1" suffix carries no meaning. It probably survives from an earlier layout where another intent shared the scope.

The fix is to rename the local to intent in both blocks. Each declaration sits inside its own if (mLiveSource == 1) braces, so the two uses don't clash with each other. Before renaming, I need to check that nothing called intent is already declared in an enclosing scope of this method, such as a parameter or an earlier local. Java forbids a local from shadowing another local or a parameter, so a clash there would break compilation. A field with that name would compile but would be confusing to read. I also considered pulling both blocks into a shared helper that takes the action string, since that would remove the duplication. I'm keeping this change to the rename so it carries no behaviour change.

Nothing else needs to change, because the variable never leaves its block. The build compiling is the real check. Beyond that, a test or manual check should confirm that saying previous and next channel still launches the activity with the same action, extra, category and flags.